Sending a plain text message from the chat session panel is wired up by hand inside SendTextTask. It builds the request itself and passes two separate lambdas, one for the error and one for success. The continuation classes meant for this send path are written against unclear short names such as l, d, n, P, g and u.B3, so no readable caller can use them. Text sending should go through one shared sender with a single callback that gets the failure, or null once the server accepted the message.

Today TextSendContinuation and TextBlockContinuation extend h_2 and implement l or p. They call u.B3 on the result, return n.a, and invoke their callback through P. TextSendContinuation holds an RpcResult as its message. SendTextTask does not use these classes. It builds the ChatCT_Text and the chatMessageRequest inline, then calls viewModel.sendChatMessage with a toast lambda and an onSent lambda. I want a Kotlin MessageSender.sendTextMessage that builds the request and hands these two classes to sendChatMessage. That only works if the classes speak the standard types: SuspendLambda, Function1 and Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and DebugMetadata, with invoke, create and invokeSuspend as the method names. The failure value passed to the callback is a ParcelableString, since that is what the toast reads through error.value, so the message field changes from RpcResult to that type.

I could keep SendTextTask's two separate lambdas. A single nullable-argument block is simpler to share, though. TextSendContinuation forwards the failure, and TextBlockContinuation always calls the block with null, which means success. The caller then branches: toast when the error is non-null, otherwise onSent. Because null means success, the block must accept null. If the block itself is null, both entry points must do nothing and still return Unit. CallRespContinuation gets the same rename with Function0 so the sender classes stay consistent.

MessageSender builds the continuations with a null completion. Their invoke and create paths throw if handed a null completion, so I still need to check that sendChatMessage always supplies one. A test should pin down three things: a failed send toasts and never calls onSent, a successful send calls onSent exactly once, and a null block does not throw.